The gift-card calculator has no test that follows a shopper's entry all the way to the points it shows. Today only the fuel-rewards helper is checked directly, so a slip in the calculator itself could go unnoticed: turning dollars into cents, the short pause while the shopper slides, or publishing the result. I want a test that enters a dollar amount, lets the calculator finish, and confirms the points it exposes for that amount ($250 should earn 500 points). The calculator also needs to be easy to build in such a test.

Right now the test class calls `helper.getFuelPoints` directly. It checks that a good request returns a `Success` carrying `FuelSavingsGiftCardTool(1200, 1000, 100, 200)`, and that a zero-cent request returns `Error(ErrorKind.Invalid, "400")`. Nothing runs `GiftCardCalculatorViewModel`. That leaves three things unchecked: how the view model turns the slider's dollars into a `FuelRewardsRequest`, how it waits for the shopper to stop sliding, and how it publishes the result to `fuelPointsLiveData`.

I will build the view model in the test around the same `helper` the existing test already sets up. For analytics I will pass a `GiftCardAnalyticsWrapper` over a `Telemeter` with empty sets and `Dispatchers.Unconfined`, so analytics does nothing and needs no threads. This probably means the view model should take the helper through its constructor instead of building its own. The fragment's `setGiftCardList(...)` call also becomes a plain assignment to a `giftCardList` property, so the view model's surface changes a little, and other callers still need a look.

The timing is the tricky part. The calculator waits half a second before it asks, and the helper's answer may come back on another thread. Setting one fixed time on the fake clock is not enough for that. So I will loop: advance the main looper with `shadowOf(Looper.getMainLooper()).idleFor` in 100 ms steps, sleep 10 ms of real time so any background work can post back, and stop once `fuelPointsLiveData.value` is set. A 20-second real-time limit stops a broken run from hanging. If it times out, the `!!` fails the test with a null-pointer error. That is blunt but unmistakable. I considered injecting a test dispatcher to control virtual time, but it would tie the test to how the waiting is done inside the view model.

The test should pin down the whole path. Entering 250 should send 25,000 cents and produce `FuelSavingsGiftCardTool(500, 500, 50, 0)` on the live data. That amount differs from the helper-level case, so it shows the view model's own conversion and not a reused answer.